The queue-position message for teams, like several sibling message classes, calls the protobuf stream classes through short, unclear method names such as F, i, A and o. The same file already uses named calls like skipField elsewhere. The code should use the normal protobuf stream calls throughout, so it reads clearly and matches the runtime API it builds against. The bytes written and the values read must not change.

Today writeTo writes rank as field 1 and length as field 2 through output.F, and only when each is nonzero. getSerializedSize sums CodedOutputStream.i for the same fields, and the parse loop reads each tag with input.A and each value with input.o. From the comments and the tags 8 and 16, these look like the int32 write, int32 size, read-tag and read-int32 operations, but the names do not say so. Other parts of the message code already call skipField, writeString and computeStringSize by their normal names. So the calls are a mix of readable and opaque names, and the opaque ones probably do not line up with the protobuf runtime we build against.

I am going to rename each call in place to writeInt32, computeInt32Size, readTag and readInt32. I am not adding a small wrapper that maps the old names, because that would keep the confusing layer alive in every message class. The logic stays as it is: fields are skipped when zero, written in field-number order, and the same tag checks apply. A negative int32 still has to be sign-extended to ten value bytes, so the size calculation and the writer must agree exactly. The same renaming is needed in QueueGoing, GameStarting, TeamError and UpdateResponse. UpdateResponse also uses input.F(tag) as skipField, and its merge visitor is named h.a. Any further generated classes probably need a look too.

A test should round-trip rank and length values of 0, 300 and a negative number. It should check that getSerializedSize equals the number of bytes written, for example 3 bytes for a rank of 300. It should also check that an unknown field is skipped without ending the parse early.